A new landlord-dashboard test in the lease-management test package needs the same setup the home screen tests use: sign in, run the launcher's sync, reach the main screen, then see which bottom tab is showing. Those helpers can't be reached from another package today, so the test would have to copy them.

MainScreenTest already has openMain, which logs the user in through SignedIn.logIn, builds the LauncherActivity, catches the intent it opens and starts MainActivity. It also has shownTab, which finds the one fragment the pager has resumed and whose view sits in MainActivity.viewPager. Both are package-private statics. The new LandlordTest lives in the features.leasemanagement package, not home, so it cannot call them.

The cheapest fix is to make both methods public. Their bodies and signatures stay as they are. Moving them into a shared helper class, perhaps alongside ProgramTest, would be tidier, but it means rewriting every existing caller for no change in behaviour. Copying them into the new test would let the two copies drift apart. Since nothing else changes, the existing MainScreenTest assertions, such as the MoreFragment tab check, still pin down the behaviour. The landlord test then reuses openMain before it selects the "Activity" tab.